When the key-settings (button mapping) data arrives and no device is currently selected, the device state observer crashes with a null dereference. It should instead ignore the update, since there is no product to lay out keys for.

In the branch of DeviceStateObserver that handles ActionUiInfoV2, the code calls DeviceManager2.instance.getCurrentDevice().kind directly and passes the result to BluetoothLogs.getProductInfo to find the product type. The existing comment admits this requires a current device. If that value can arrive after the device disconnects or before one is chosen, getCurrentDevice() returns null and the observer throws. Product types other than 1 and 2 already leave the list untouched, so doing nothing is an accepted outcome here.

I'll read the current device into a local variable once. If it is null I return early, and otherwise I use its kind. I won't substitute a default kind, because that could lay out keys for the wrong product. A test should emit the key-settings value with no current device set and confirm there is no exception and the list stays unchanged. It should also confirm that types 1 and 2 still set up the adapter as before when a device is present.